When a push on the stack-backed int or long queue has raised the top but not yet written its value, a concurrent call to first() can return a value that was never pushed. Instead, first() should return the value that push stores, so readers never observe a half-finished add.

StackIntArray and StackLongArray keep their top position in flagPos, and Integer.MIN_VALUE in that word appears to mark an add in progress. An add raises the position before storing into array, so first() can read the slot in that window. Because the arrays come straight from new int[] and new long[], that slot still holds 0, which first() probably hands back as if it were real data. I want first() to wait until the in-flight value has landed, either by spinning while the in-progress bit is set or by spinning while the slot holds an empty marker. To make an unwritten slot recognisable, the constructors should fill array with Integer.MIN_VALUE and Long.MIN_VALUE rather than leave zeros, since 0 is an ordinary value. The read side in first() still needs a look so it actually waits. Slots that are popped and reused also need checking, so a stale value is not read as fresh.

The test sets flagPos to 1 with the in-progress bit on both structures. It starts first() on another thread, and after a pause stores 7 and 8 into slot 0 and clears the bit. It then expects first() to combine to 708. Any read of the default slot would break that sum.